The settings screen code, and the other screens that read saved preferences, are hard to read and maintain. String preferences are fetched through a helper with an unclear name, `getString2`. Locals have meaningless names such as `ga`, `ga0`, `gridView0`, `j`, `l` and `rl`. Grid highlights use bare colour numbers (-1 and 0). Casts to String are redundant. This is a cleanup that should leave behaviour unchanged: the same stored keys and defaults, the same selection highlighting, the same background repainting. The code should simply say what it does, so later changes to settings are less error-prone.

In SettingsActivity.onCreate, every stored value is read through PreferenceHelper.getString2: the background name, the animation speed, the sound flag and the card back. The same helper name appears in LoadingActivity, RuleActivity, WelcomeActivity, GameView, GameActivity, ScreenLayout and a test. The "2" tells a reader nothing. The plan is to call it getString everywhere. Each call keeps the same key and default, so the values read are identical. I still need to check that PreferenceHelper itself ends up with a getString that keeps the old behaviour and does not clash with an existing overload of that name.

The two grid views in SettingsActivity are nearly copies of each other. I'll rename ga and gridView0/ga0 to cardBackAdapter, backgroundGridView and backgroundAdapter, so the card-back grid and the background grid can't be confused. The loop bound j becomes childCount in both click handlers. In the background section, imageText is only an alias for bg, so I'll pass bg straight to the adapter.

The highlight colours are passed as -1 and 0, and a comment explains that these mean opaque white and transparent. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. Swapping in the constants changes no pixel and makes the intent readable, so the comment can drop the numbers. That requires importing android.graphics.Color. The onCreate signature spells out android.os.Bundle even though Bundle is already imported, so I'll shorten it.

The (String) casts on getCardBacks().get(position) and getBackgrounds().get(position) only compile away cleanly if those methods return a typed List<String>. I should confirm the holder's declarations before dropping the casts. If they still return a raw list, the casts have to stay or the return types need tightening. Nothing else in the handlers changes. The background still saves the choice, resolves the drawable with getIdentifier (0 if the name has no drawable), and repaints scrollView at once. As before, only the visible children are compared when highlighting.

The sibling files need the same treatment for consistency. In LoadingActivity, l becomes loadingView. In RuleActivity, rl becomes parentLayout, and the privacy link uses Intent.ACTION_VIEW with browserIntent in place of the literal action string and btIntent. In WelcomeActivity, the unused gamePlayCount read goes away, and lastUpdateTime is declared where it is assigned. Removing gamePlayCount drops a getInteger call, but since its result was never used, that should not alter behaviour unless the helper has side effects, which is worth a quick look.

For tests, the existing GameControlsTest already checks that toggling sound stores "false" under soundKey. It only needs to read through the renamed getString, and it confirms the stored format is unchanged. A useful addition would click an item in each settings grid and assert two things: the clicked ImageView gets Color.WHITE while the other visible ones get transparent, and the holder records the chosen name. That pins down that the renames and constant swaps preserved behaviour.